The menu tests each find their own way to a drawer screen, and the markets test has its own version too. It skips opening the drawer, hunts the view tree for a drawer item by identifier, clicks it and then jumps the clock a full second. It also seeds preferences that no real user would have after the analysis. The drawer numbering and the preference setup differ from the other menu tests. I want the markets test to reach the markets screen the way a user does, after a finished analysis, using the same route and the same numbering as the other menu tests.

Right now `MarketsFragmentTest.setUp` pauses `ShadowChoreographer`, because the drawer header's glow repeats forever. It sets `kHasTutorial` and writes `"1"` into the three selection keys. `openMarkets` builds `MenuActivity`, then walks the decor view until it finds a `ListView` holding an `IDrawerItem` with identifier 4. It calls `performItemClick` on that list and idles the main looper for one second. The drawer is never opened, so the test clicks a list the user could not see at that moment.

`ProductScreensTest` and `MenuActivityTest` each carry their own copy of the same ideas. `ProductScreensTest` has its own idle, a `firstList` search, and a `openFromDrawer` that clicks by position with the header at 0. `MenuActivityTest` has a `start(Intent)` that pauses the choreographer and seeds dry skin. The three disagree on how a drawer row is addressed and what state the preferences are in. A fix to one does not reach the others. I am pulling this into one shared helper, `Screens`. It saves the analysis state: tutorial and skin analysis done, `trockene_haut`, no habits or characteristics. It starts the menu with frames paused and advances the clock in 16 ms steps. It opens the drawer by tapping the toolbar's menu button and settles it, then taps a row, numbered 0 for tasks through 4 for settings.

I am moving the helpers to a shared class rather than keeping per-test copies and patching each one. The copies already drift apart: this file says identifier 4 and `ProductScreensTest` says position 3, and those mean different things. One numbering scheme stated once removes that. Going through the menu button and settling the drawer also exercises the real path a user takes. A raw `performItemClick` on a list found anywhere in the tree skips that path.

The numbering needs care. Under the new scheme markets is 3, so every `openMarkets()` call becomes `Screens.startAndOpen(3)`. That covers the first test and both calls in the permission test, the pre-granted one and the denied-then-granted one. The preferences also change. The selection keys become `trockene_haut` and two empty lists instead of `"1"` in all three, and `kHasSkinAnalysis` is now set. The market list probably does not depend on the selected categories, but I still need to check that the fragment reads none of those keys. The clock also moves differently: about 100 ms of frames after start plus the settle loop, instead of one 1-second jump. If the fragment change needs longer than that to appear, the assertions would fail, so I have to watch for that.

In this file, `setUp` shrinks to `AppState.reset()`, `Screens.saveAnalysis()` and the GPS location. `openMarkets` and `tapDrawerItem` go away. The imports for `Looper`, `ViewGroup`, `PreferencesManager`, `IDrawerItem`, `Robolectric`, `ShadowChoreographer`, `Duration`, `Arrays` and `assertTrue` become unused and should be removed. The other two tests switch to a static import of `Screens`, and `ProductScreensTest`'s catalogue opening becomes `startAndOpen(2)`.

The assertions should stay as they are, because they pin the behaviour that matters. Opening markets without the permission must request `ACCESS_FINE_LOCATION`. With the permission granted up front, the names must come back in the same distance order from the Deichweg location: "Drogerie am Deich" first, "Pflegemarkt Bergblick" last. Granting on request after a "Möwenbucht" search must then filter the list. If these still pass through the real drawer route, the test checks what a user would see.